The post detail action callback does not fit where it is needed any more. It is typed as a function returning Any?, so Compose slots that expect a plain () -> Unit action cannot take it directly. Its index-6 branch also names the component and card model classes without type arguments, although those classes now take two. I want the callback usable as a plain action while callers that need the built component (the legacy post card) can still get it. Behaviour per index must not change.

Today PostDetailActionCallback implements () -> Any? and does all its work in invoke(), switching on actionIndex. Most indices perform an action and return Unit. Indices 4, 5, 6 and anything outside 0..24 return a value. Index 6 builds a composite through createComposite(fragment.card), or gives null when PostDetailFragment.isComposeFeedEnabled() is true. It hands the card and the space/event context flag to a PostCardCompositeModel, sets feedHost on any BaseCardModel, and returns the composite. LegacyPostCard in the fragment relies on that return value, casting it to BaseComponent<*, *> inside remember(state.cardVersion).

I can't simply retype the class as () -> Unit and drop the value, because index 6's result feeds LegacyPostCard. Wrapping the callback in a lambda at every Compose call site would work but spreads noise everywhere. Instead I'll move the body into a plain call(): Any? and have invoke() delegate to it and discard the result. That way the object itself is a () -> Unit, and LegacyPostCard switches to call(). Behaviour stays the same. Indices that cast the card to EventCard still throw through either entry point, and value-returning indices just lose their value when invoked as an action. I also need to check every other place that used invoke() for a value, since it now returns Unit.

The type references in the index-6 branch become BaseComponent<*, *>, PostCardCompositeModel<*, *> and BaseCardModel<*, *>. I use star projections because the callback never depends on the concrete model types. A test should pin down three things. With the compose feed enabled, call() for index 6 returns null. Otherwise it returns a component whose model has the card, feedHost set to the fragment, and inSpacePageContext true for both space and event pages. invoke() returns Unit.